When a dealer request in the dealer tab screen fails, the error is only logged and the progress bar is hidden, so the user sees nothing. A failed request should tell the user it failed, as other request failures in the app probably already do, instead of silently doing nothing.

In DealerTabFragment, three subscribers have onError handlers that call LogUtils.e with the message and then hideProgressBar, and that is all they do. From the user's side, a network or server failure looks the same as a request that did nothing. The sibling dealer fragments (the AM and Moto tabs) have the same silent handlers. They are getting the same treatment, so this screen should match them.

The smallest consistent fix is to call showPopupRequestError(e) after hideProgressBar in each of the three handlers. That method probably lives in BaseFragment, and I still need to confirm it accepts a Throwable. I keep the logging and hide the progress bar first, so the popup does not appear over a spinner. I don't add per-call messages, because a shared helper keeps the wording the same across tabs. A test should force each of the three requests to fail and check that the progress bar is hidden and the error popup is shown.